On the attendee list, turning on the company or position setting hides that field instead of showing it. A reload that should block the screen shows no centered progress wheel, while a background reload (such as a sort change) covers the list with one. Both should match their flags.

The fragment passes !positionEnabled and !companyEnabled to the adapter's showPosition and showCompany, with a comment saying true hides the field. The adapter's setters read as "show when true", so the negation inverts the user's setting. I'll pass the flags through unchanged and drop the misleading comment. I should still check the adapter, since this only works if showPosition(true) really shows the field. In setReloading, the centered progressLayout becomes visible when reloading and not blockScreen. That is backwards. A blocking reload needs the wheel, and a non-blocking one should leave the list usable with only the swipe spinner. I'll change the condition to reloading and blockScreen. mSwipeRefreshLayout keeps following reloading as before.

The test should pick a sort option while the server response is held back, let the main thread go idle, and assert that the progress_wheel is GONE during that non-blocking reload. Then it should wait for the re-sorted list to arrive.